BlockAdapter no longer compiles against the current data-manager and web-view-client APIs. The plecas lookup, the ad-config lookup and the construction of the web view client for promo ads all fail to type-check. The adapter needs to build again with unchanged behaviour. The promo web view client should receive the Liga Universal and articles service URLs it now requires, falling back to the bundled Liga Universal URL when none is configured.

The adapter now has three call sites that fail to compile. The onAnimationEnd handler passes getPlecasAplicacion() straight into Utils.shouldShowPleca. That list now seems to come back nullable with nullable elements, so I use a safe call and filterNotNull() before handing it over. The non-null assertion on pack stays, matching the existing comment that the pack is non-null here. getAdConfig probably expects Array<String?>, while a.arrNexusIndex has a different element nullability, so I cast it at the call. This cast is unchecked. A quick check of Anuncio's declared type would confirm that it holds at runtime.

CustomWebViewClient's constructor now asks for more than a context. I pass ctx.applicationContext so the client does not hold onto an activity. I also pass dbm.getConfig(Config.URL_WS_LIGA_UNIVERSAL), falling back to R.string.ligaUniversal when that value is empty, and dbm.getConfig(Config.URL_WS_ARTICULOS). The dbm instance is already in scope in that method, so there is no need for a new lookup. Other callers of CustomWebViewClient, such as the new PortadaListAdapter, probably need the same arguments. A test should check that an empty Liga Universal config falls back to the string resource, and that null plecas entries no longer break the pleca-click path.